Our in-memory cookie jar mishandles cookies. When a server sends a new value for an existing cookie, the old value is kept alongside the new one. Removing cookies by name deletes every cookie except the ones named, and an empty name list wipes the whole jar. Updates should replace the stored cookie, and removal should delete only the named cookies.

Right now saveFromResponse stores each cookie in the map under the key name + value. A refreshed cookie with the same name but a new value lands under a different key, so both the stale and the current cookie stay in the jar and are probably both sent later. The removal loop has its condition inverted. It deletes entries when `names.none { entry.key.contains(it) }` holds, so it keeps exactly the cookies the caller asked to remove. With no names, `none` is true for every entry and everything goes.

I'll key the map on name + domain + path. That is the identity of a cookie, so a new value overwrites the old entry, while same-named cookies for different domains or paths stay separate. Value stays out of the key. For removal I'll switch to `names.any`, so only matching entries go and an empty list removes nothing. The match is still a substring check on the concatenated key. That means a name that also appears inside another cookie's domain or path can remove that cookie too. This is a known looseness I should check against the callers.

Tests should cover three things. Saving two values under the same name, domain and path leaves one cookie holding the newer value. Removal by name deletes only that cookie. An empty name list leaves the jar intact.